The photoshoot detector has no test for where one photoshoot ends and the next begins. When photos split into separate shoots at a long gap, the photo right after the gap has to start the next shoot. It must not be dropped or counted with the previous one. Two shoots of ten photos each should come back as exactly two shoots of ten. Without a check, an off-by-one at the split could lose or misplace pictures unnoticed. The detector tests also each repeat the same listener setup, and that setup should be shared.

Today `findsAPhotoshootAmongTheMediaStorePhotos` gets the `PhotoshootDetectorManager` singleton and sets a listener that copies each reported photoshoot into a list. It then calls `notifyNewPhotoshoots` once and asserts null, because the first run only notes where new media starts. The title test does the same setup by hand, but it never asserts that the first run returns null. That test only covers one shoot plus a stray photo three hours earlier, so nothing exercises a split between two full shoots.

The case I care about is the boundary. When the detector walks the photos and meets a gap big enough to start a new shoot, the photo that triggers the split belongs to the new group. If the grouping closes the old group and forgets to seed the new one with that photo, the second shoot comes back short by one. If it appends the photo before closing, the first shoot comes back long by one. Either way a count check catches it, so the test should assert exactly two shoots and ten photos in each.

For the data I make two runs of ten photos, five minutes apart, with the B run starting five hours before the A run. That leaves a gap of a bit over four hours between the last B photo and the first A photo, well past anything that would merge them. I interleave the writes in one loop so the order of insertion doesn't line up with capture time, which keeps the test from relying on the media store order. I only check sizes, not which shoot comes first, so the test doesn't depend on how the detector orders its output. With two shoots found, the detector goes on to build titles, and the title's locality lookup reports to analytics. So the test installs an `AnalyticsBase` through `AnalyticsFactory` before running, or that path would probably fail for lack of an analytics instance.

Since both the new test and the title test need the same collecting listener and first-run call, I'm pulling that setup into one static helper in this test class and calling it from the title test too. A shared JUnit base class or rule is possible, but a plain static method is the smallest step and keeps each test readable. One side effect is that the title test now also asserts that the first run returns null. That matches the documented behaviour and should hold, but it is a stricter check than that test made before.

The manager is a singleton, so each test's helper call replaces the listener, and state from an earlier test's run could carry over. I keep that in mind if the new test turns out order-dependent. Each test registers its own camera folder, which probably keeps the media sets apart.